With no active search project selected, the "New Search Analysis Option Set" tab still builds its link from the active project id. That id is null, so the new set's form gets the literal text "null" as its project id. Without an active project, the form should get an empty project id, so the new set is not tied to a project called "null".

NavigationNodeFactoryActiveProject.getStateNode copies the ref params and puts ActiveSearchProject.getActiveProjectId() under mRefParamName. When no project is active, that id is null. The null apparently turns into the text "null" somewhere along the way to the tab's href. The NewTPOSetSaoFormHandler form then reads that text back as its projectId. The simplest fix is in the factory, which is the one place that knows the id came from the active project: map null to an empty string before calling super.getStateNode. Filtering "null" in the form handler would be worse, because it would treat a real string as missing. Leaving the param out entirely might let a stale value stick around, so I write it as empty. Only the active-project factory needs to change. When a project is active, its id is passed through as before.

The test signs in and loads the picker without activating a project. It finds the New Search Analysis Option Set tab and unescapes &amp; in the href. It follows the link and asserts that NewTPOSetSaoFormHandler.projectId has exactly one value, the empty string, which rules out both "null" and a missing field.